Starting a media box stream calls the RxJava chain through short, unclear method names (v, z, h, G, a) instead of the library's public operators. The code is hard to read and probably does not build against RxJava 2. The call should use the standard operator names so its intent is plain.

The start-stream click handler calls startStream on ZalveroApiClient and then chains v with MediaBoxStartMapper, z with a scheduler, h with MediaBoxCleanupAction, and G with a Consumer of EntityWrapper. By their arguments these read as map, observeOn, doFinally and subscribe, and the scheduler accessor a reads as mainThread. Other callers in the project, such as MediaBoxStopItem and QrAccessComponent, have the same kind of chain and are getting the same renaming, so this file should follow the same convention.

I am renaming the operators one to one and keeping their order and arguments. The response is still mapped before the thread switch, and the cleanup action is still attached before subscribing, so it runs after success or error. The scheduler is still taken from a null AndroidSchedulers cast, and that needs its own look. A test should check that success still sends a MEDIA_BOX event for the stream id and that the cleanup action runs once.